The session's current-area accessor is named `getAreaId2`, and nothing in its name explains the trailing "2". It returns the plain area id, and callers across the app compare it with area ids and send it in requests. Give it the plain name `getAreaId` so call sites read clearly, with no change in behaviour.

In `SessionManager` the getter `getAreaId2` simply returns the `areaId` field. The suffix is unclear and makes readers wonder whether a second, different area id exists. The record player fragment uses it in two places. One is the visibility check that hides the title bar's right icon and the download button when the viewed area is not the current one. The other is the 74101 event handler, which shows the "removeArea" dialog only for the current area. Both compare the getter's string against an area id, and these comparisons stay exactly as they are.

I'm renaming the method itself rather than adding a `getAreaId` alias, so no caller is left on the old name. That means every call site has to move at once. This includes `SetUpOkFragment`, `AccountsAdapter`, `BaseActivity`, `BaseFragment`, `PirDialog`, `IPCameraBo`, `OBLATIXSdkPlayerModule` and `SessionManager`'s own uses, plus probably others. A clean compile is the real test. Beyond that, the current-area checks should behave identically.